The parameters browser test is flaky when it picks values from the form's select lists. The form redraws, so a first click on the year or month picker sometimes opens no list, and the test then waits until it times out. Picking an option should survive a missed opening click.

Today `pulsarOpcion(opcion)` only waits. It polls through `esperar` for a visible, drawn PickListMenu, then looks in its body for an element whose normalized text matches the option. The caller opens the list itself with one `visible(...).click()` beforehand. When the form is redrawing, that single click can land on an element that is about to be replaced, so no list ever appears. Retrying the whole step from the test would not help, because the click happens outside the wait loop.

So I'll add an overload that takes the `By` of the opener. Inside the same condition, if no list is open and an opener was given, it clicks the opener and returns false so the poll goes round again. The old signature delegates with null, which keeps existing callers as they are. One edge case: if a click does open the list, the next poll finds it and stops clicking, so the list is not toggled shut. That holds unless the list opens slowly. `ParametrosTest` needs to pass the year-text and month-icon locators to the new overload instead of clicking them first. The test should pin down that "2024" and "Febrero" are saved in the row.